Our composable lambda classes still extend the opaque base class `eb.j_2`, which is hard to read and ties every screen to an unclear internal type. They should extend the standard Kotlin function base, `kotlin.jvm.internal.Lambda`. This applies to the guide screen's top bar, content and scope-update lambdas, and to the other screens that use the same pattern. Behaviour must not change, and the code should be easier to follow.

In the guide screen, three local classes, `TopBarLambda`, `ContentLambda` and `ScopeUpdateLambda`, extend `eb.j_2` and implement `db.p_2` or `q_2`. TopBarLambda passes its arity to the base class through `super(2)`, and `ContentLambda`, as a `q_2`, probably passes 3. The `eb.j_2` name tells a reader nothing. The same base appears in the components singletons, the menu, the error composables and the help screens, so this is one consistent replacement, not a local fix. `kotlin.jvm.internal.Lambda` takes the arity through its constructor in the same way, so the `super(...)` calls and the `invoke` and `a0` bodies can stay as they are. I import `Lambda` in this file and do not touch the `db.p_2` and `q_2` interfaces, because the call sites depend on those types.

I could keep a file-local alias instead, but replacing the type directly is clearer and matches the other files. One thing still needs a look: whether anything checks for `eb.j_2` with `instanceof`, and whether `eb.j_2` depends on `Lambda`'s `getArity` or `toString`. If it does, swapping the base class could change behaviour. A test should confirm that these lambdas still report the right arity and still run through `invoke` and `a0` when composed.